When the temperature dialog is opened again, its fields come up empty and do not show the temperatures already saved. The temperature field also takes only plain digits, so a freezer reading like -18.5 cannot be typed. Reopening should show the stored values, and temperature fields should accept a minus sign and a decimal point.

Today onBindViewHolder sets the label, the hint and the input type, but it never puts the stored answer back into the EditText. So a reopened dialog shows blank fields even though getAnswer() holds a JSON array such as ["3.5"]. For temperature rows the input type is plain TYPE_CLASS_NUMBER, which refuses '-' and '.'. I'll add TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL to it.

To restore the value I parse the answer with Gson into String[] and set the first element, or an empty string if the answer is null or empty. Order matters. Setting the input type sets the field's text again, and the text watcher writes that text into the answer. So I read the saved array before any setInputType call and call setText only after both branches have run. Otherwise the stored value could be overwritten first. The test should reopen the dialog and check that "3.5" and "-18" reappear. It should then type minus, 1, 8, period, 5 as key events and confirm that ["-18.5"] is saved.